Persisting the selected paper as the camera class label goes through a setter-style function from the base MMKV helpers. Other preferences in that module are read and written like plain properties. This one should be assigned the same way, so the storage API reads consistently wherever it is used.

Today ProblemFragmentPaperSelectHandler imports setLabelCameraClass from com.welvalor.base.mmkv. When the user picks a different paper, it calls that function with fragment.model.selectedPaper. The comment there says the label is persisted only when the paper actually changed, and that condition stays as it is. The function call is the one spot where this preference is handled as an explicit setter and not a property, so I want labelCameraClass exposed as a top-level property in the base mmkv package. The handler then assigns to it directly and imports the property in place of the setter.

The base module has to define the property with a getter and setter backed by the same MMKV key the old function wrote. Any other caller of setLabelCameraClass, and any separate getter, probably needs updating too, and I still need to check for them. A test should confirm that assigning a paper and reading labelCameraClass back returns the same value, and that the stored key is unchanged so existing saved labels survive.